The store header builds its tab-title list through the unclearly named helper `r1.m_2.L`, and nobody reading it can tell what that call does. It should use the standard Kotlin collection call instead, with the same titles and lookup behaviour, so the code reads plainly.

Today `StoreHeaderContent` builds a three-element list of tab titles ("Каталог", "Обновления", "Профиль") with `r1.m_2.L`, then indexes it with `selectedTab.g()`. The call plainly acts as a list factory, but its name reveals nothing. The same helper shows up wherever lists are made across the UI code, and the neighbouring screens are moving to `CollectionsKt.listOf`. Here I do the same, adding the `kotlin.collections.CollectionsKt` import and leaving the array contents unchanged.

I am not tightening the index. As the existing comment notes, a `selectedTab` value outside 0..2 still throws `IndexOutOfBoundsException`, and that stays as it is. The list order has to keep matching the label and icon order that `ScreenContent2` and `NavItemContent` rely on. A test should confirm that each of indexes 0, 1 and 2 shows the expected title. Other places still calling `r1.m_2.L` or its sibling helpers need a look so they can be converted too.